The login screen's language picker only offers a second language when a localization file has been downloaded into the app's files directory. On a fresh install, or with no download, the user cannot switch to German at all. The SDK should ship its own languages, at least German, so they are offered out of the box. Choosing German should translate the whole login screen, including "Passwort vergessen" for the reset-password link, and the choice should survive a process restart.

At the moment the test that picks a server and then a language first writes a localization.json holding only a German "Login" entry into app.getFilesDir(), then calls Language.init(app, 1), so that Deutsch appears at position 1 of the picker. Without that file the picker probably has nothing beyond the default language. That is the gap I want to close: the languages that ship with the SDK should be built in and available before anything is downloaded. A downloaded file can then merge over them instead of being the only source.

I'll bundle the German strings inside the SDK and have Language load them at init, with any downloaded file taking precedence on overlapping keys. I need to check how Language resolves entries and that the position order stays stable, because the test clicks item 1 and expects "Deutsch". With that in place the test no longer writes a file and no longer needs the java.io and java.nio imports. It should still show "Anmelden" on btnLogin, should now also show "Passwort vergessen" on txtResetPassword to prove the shipped table is complete rather than a single key, and should keep the re-init check that the choice outlives the process.